When a user saves or continues from the collage editor while a piece is selected, that piece's selection outline shows up in the exported image. The outline is an editing control and should not appear in the result. Both paths need fixing: the promo path that opens the filter screen and the direct save that goes to the result screen. Either way, the user should get a clean picture.

Today onClick only captures a bitmap when config.showPromo is set. In that case it draws contentView into a fresh ARGB_8888 bitmap and passes it to FilterActivity through overlayBitmap. In the other case it gives ImageSaver the view and a null bitmap, so ImageSaver probably renders contentView itself. In both cases the drawing runs while puzzleView.selectedPiece is still set. The puzzle view probably paints the outline for that piece in its draw pass, so the outline ends up in the pixels.

I'll take the snapshot once, before the branch. I clear selectedPiece, draw contentView into the bitmap, and then restore the selection. Restoring it keeps the editor's state as the user left it. Drawing happens synchronously on the Canvas, so no invalidate is needed between the steps. The same bitmap then goes to overlayBitmap or to ImageSaver in place of the null. This keeps the outline-free snapshot in one place, so ImageSaver doesn't need to know about selection. I still need to confirm that ImageSaver uses a non-null bitmap instead of redrawing the view. A null selection must also pass through unchanged.

A test should select a piece with a tap, trigger the option, and check that the saved or overlay image has no outline pixels. It should also check that selectedPiece is the same item afterwards.